Every branch of the add-child click handler opens by copying AddKidFragment.GENDER_NONE into a local variable, and no branch ever reads it. That is eight identical dead lines spread across the back, submit, gender, tab, date and disease-picker modes. They make each branch look as if it depends on the "no gender" sentinel when none does, and they add noise to a long switch that people already find hard to follow. Please remove this unused copy from every branch. Each mode must behave exactly as it does today.

The listener switches on a mode value. Modes 0 through 6 each have a case, and default catches everything else, including negative values. Every case, default included, starts by assigning AddKidFragment.GENDER_NONE to a local int named genderNone. After that it calls Intrinsics.checkNotNullParameter on the fragment and does its real work: back navigation through MainActivity, the long submit path in mode 1, setGender(1) or setGender(2), the two tab toggles, the date picker, and the disease picker. In the bodies I can read, genderNone is never read again. Mode 2's comment mentions the -1 check in mode 1, and modes 2 and 3 refer to that check passing, but the check itself probably compares against the fragment's stored gender, not this local. Before deleting, I still need to confirm that nothing in the long mode 1 body reads genderNone.

The local looks like leftover setup that was copied into every branch. Because each declaration sits inside its own braced case block, the copies never collide, and that is probably why nothing ever flagged them. The fix is to delete the declaration in all eight places. I considered keeping a single shared copy above the switch, but that would still be an unused variable and would only move the noise. If mode 1 ever needs the sentinel, it can reference AddKidFragment.GENDER_NONE directly where it uses it.

Reading a static constant has no side effects. Removing the reads therefore changes nothing at runtime, as long as GENDER_NONE is a plain constant and not something with side effects when it is read, which is worth confirming in AddKidFragment. The null-parameter check stays as the first statement in every case, so the error behaviour for a missing fragment does not change. The case comments, including the ClassCastException note on mode 0 and the -1 check notes, stay accurate. If this file was the only place referring to GENDER_NONE, the constant may now be unused. I should search other files before deciding whether it stays, because the fragment's own gender validation probably uses it.

This is a cleanup, so a test should pin down that behaviour is unchanged. Modes 2 and 3 should still store gender 1 and 2. Mode 4 and mode 5 should still leave exactly one panel visible and put ic_cloud on the matching tab button. Mode 1 should still send nothing and show the empty-field message when a number cannot be read. An unlisted mode, such as a negative one, should still open the disease picker.